The bitmap loading routine in ResourcesController is noisy. Many of the decodeResource assignments for the mole sprites and the life icon end with a doubled semicolon. The guard that skips reloading compares the boolean picInitStatus against false instead of just negating it. None of this changes behaviour, but it trips static analysis and linters and makes the long block harder to read. The request is to tidy these spots so the code reads cleanly and the warnings go away. Loading order, resources used and the load-once guard must stay exactly as they are.

Right now initBitmap(GameView) checks `picInitStatus == false` before decoding everything. Inside that branch it decodes the background, the explosion frames and the sets of mole sprites through BitmapFactory.decodeResource. moleFlittlehead, moleFhalfhead, moleFstandard, the G, H, I and J variants and Molelife2 each end in `;;`, though not every line in those groups does. moleGlittlehead and moleHlittlehead already end in a single semicolon. The stray second semicolon is an empty statement, harmless to the compiler, but linters flag it and it looks like a typo. The boolean comparison is the same kind of thing. `== false` is redundant, and `!picInitStatus` states the intent directly.

There is no functional bug here. The need is readability and quieter analysis output. So the safest approach is to touch only the tokens that matter and leave every resource id, every assignment target and the order of decoding alone. That block also holds odd pairings that look suspicious. One is num123 being loaded from R.drawable.num321, which a comment calls out. Another is moleHlittlehead coming from mole_g0 while the "G" set uses m_gold. I leave all of these as they are. Renaming fields or fixing drawable mappings would be a behavioural change and belongs in its own piece of work, if it is intended at all.

I could go further and collapse the repetitive decode calls into a helper, or cache mGameView.getResources() in a local. The repetition invites that. But a refactor like that widens the scope, risks reordering allocations, and makes review harder than a pure cleanup should be. I keep this to removing empty statements and simplifying the condition. A later refactor can build on a clean baseline.

The edge cases are mostly about making sure nothing else shifts. Replacing `== false` with `!` is equivalent for a primitive boolean. If picInitStatus were a Boolean wrapper, both forms would unbox and throw the same way on null. It is probably a primitive static, but I'll confirm the declaration. Removing a trailing `;` after a complete statement cannot change semantics. I need to be careful that none of the doubled semicolons sits somewhere a single one would change meaning, such as right after an if or for header. All of them follow plain assignments, so that is fine. The comment above the method warns that repeated decoding is only correct while earlier bitmaps are not recycled. That concerns the guard's behaviour, which stays intact.

Other files apparently get similar lint cleanup. I should check whether elsewhere in this class, or in callers, the same `== false` or `;;` patterns exist, and fix them consistently if they are in scope. Nothing outside this method depends on the textual form, so no callers need updating.

For testing, the behaviour to pin down is that initBitmap decodes once and leaves every field non-null after the first call. A second call with picInitStatus already set should not decode again. An instrumented or Robolectric test could call initBitmap twice and assert that the bitmap references are identical across calls and that each sprite field is populated. Beyond that, a clean compile with the lint warnings gone is the real acceptance check for this change.